The ad tests each spell out the expected script callback sequences for a full rewarded video and a full interstitial. IronSourceTest inlines its own copies, and the AppLovin and Facebook tests borrow GoogleAdsTest's. These sequences should be defined once, in a neutral shared place, so every ad network's test checks the same thing.

Right now IronSourceTest asserts on inline Arrays.asList literals: "AdCtr.vedioShow()", "AdCtr.videoSuc()", "AdCtr.VedioClose()" for a video, and "AdCtr.intersShow()", "AdCtr.IntersClose()" for an interstitial. GoogleAdsTest holds the same lists as VIDEO and INTERSTITIAL, and AppLovinTest and FacebookTest reach into GoogleAdsTest for them. That ties unrelated tests to the Google one. If the script callback names ever change, the inline copies could drift from the others without anyone noticing. The odd spellings make a mismatch easy to miss.

The Logs helper already exists to describe what the tests read back from android.util.Log, and Logs.script() is what every test compares against. So it is the natural home for the expected sequences. I will add VIDEO and INTERSTITIAL to Logs and point IronSource, Google, AppLovin and Facebook at them. I will also drop the now-unused List import in GoogleAdsTest. The Arrays import in IronSourceTest may become unused, and I should check that. The expected values themselves do not change, so the tests should pass exactly as before.